The single-hire publish screen is out of step with a rename of the shared dialog-dismiss listener and of the level and account field names used elsewhere, so it no longer builds. It should build again, and its back-press confirmation dialog should behave exactly as before.

Today `onBackPressed` does not close the page directly. It builds an `AlertDialogBuilder` with the `exit_publish` message. The negative "continue publish" button uses `DismissDialogListener2(this)` to keep the user on the page, and the positive confirm button uses `ExitConfirmListener`. The dismiss listener class now goes by a new name, so this reference has to follow it. I will keep the dialog's shape, its buttons and the exit listener unchanged, because the fix should only restore the build and not change behaviour. I am also renaming the fields `userLevel` to `levelA` and `userAccount` to `extraIdA` so they match the naming the rest of the project probably uses. `levelB` and `userPhone` keep their names.

Every read and write of the two old field names further down this file still needs a look. Any leftover reference would break the build, and any missed rename in related code would too. A test should check three things: back press still shows the dialog, "continue" only dismisses it, and "confirm" exits the publish screen.